Logout and the sync jobs post their events through an unclearly named bus accessor, `x10.b_2.b().g(...)`. That makes it hard to see where events go and who receives them. They should post explicitly to the standard greenrobot EventBus default instance, so each event's destination is obvious and traceable.

Today `LogoutTask` posts `LogoutEvent(1)` before any state is cleared and `LogoutEvent(2)` after everything is cleared. Both go through `x10.b_2.b().g(...)`, whose name says nothing about what it is. Many jobs use the same call: `WineryWinesSyncJob`, `DealLoadEvent`, `CacheUserSyncJob`, `HelpfulReviewsTask` and others. Probably that accessor just returns the default greenrobot bus, with `g` as its post. Writing `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in full makes the target explicit. The `x10.b_2` indirection, and likely an import, can then be dropped. I still need to check that `b()` really is `EventBus.getDefault()`, because a separate instance would cut off existing subscribers.

The ordering must stay exactly as it is. Event 1 is posted before the caches are cleared, and event 2 after `SmartOrderTracker.reset` and before `AnalysisInitializer` runs. Some of the other job classes also move from `execute`/`onError` to `onRun`/`onCancel`, so I want to confirm that `BaseApiJob` declares those methods. A test should register a subscriber on the default bus, run a logout, and check that it receives `LogoutEvent(1)` and then `LogoutEvent(2)`, in that order.